When another plug-in such as a protection cancels a block placed or broken in the air through DralaVex, the cancellation currently has no effect. The placed block stays, replacing whatever was there (water, for example), and the item is still taken from the hand. A block broken by left-clicking the air is gone too. A cancelled placing should leave the original block and the player's hand exactly as they were. A cancelled breaking should leave the block in place. Without this, protected regions can be edited through air placing and breaking.

Today the listener fires its events only after the work is done. On left-click it breaks the block first, with breakNaturally or, in creative, setTypeId(0), and only then calls a BlockBreakEvent whose result it ignores. On right-click into the air it sets the type and data and takes an item from the hand outside creative. After that it fires a BlockPlaceEvent built with block.getState() as the replaced state, which is already the new state. So a listener that cancels sees nothing to undo, and there is nothing the plug-in would undo anyway.

For breaking, the simple fix is to fire BlockBreakEvent before touching the block and return if it is cancelled. Placing is different. By Bukkit convention the block is already placed when BlockPlaceEvent fires, and protections may inspect it. So I keep setting the block first, but I capture a BlockState of the old block beforehand. That state becomes the event's replaced state. If the event is cancelled, I call replaced.update(true) to force the old type back, which matters when the old block was a liquid, and return before the hand is touched. Creative mode follows the same path.

The test helper discards the plug-in returned by server.load. To register a listener against it, load() has to keep the returned JavaPlugin in a field. The test registers a listener that cancels both BlockPlaceEvent and BlockBreakEvent. It puts water at 0 65 4 and right-clicks the air holding two stone. It should pin down that the block is still WATER and Steve still holds STONE 2. Then it sets glass at the same spot, left-clicks the air, and checks that the block is still GLASS.